In TextScreen's drawing code, the vertical centring offset is named nudgeX, but it holds a vertical value: half the leftover panel height. The name misleads anyone reading or changing the layout. It should say what the value does, and the rendering must stay exactly as it is now.

The drawing code in TextScreen works out `panelHeight % lineHeight / 2` just before the text drawing loop. That is half of the height left over once whole lines fit in the panel. The comment above it says it centres the visible lines. The variable is called nudgeX, but it is only ever added into the y argument of drawString, next to nudgeY. The X name makes a reader suspect a horizontal shift, or think the two nudges were mixed up. I'll rename it to `centring`, which matches the comment. I'm not merging it into nudgeY, because nudgeY is a different thing: it positions the text relative to overlayImage.

This is purely a rename, so the arithmetic and the drawing positions must stay the same. The only other use is the y expression inside the loop, and that needs the new name too. A rendering test, or a check of the y values passed to drawString, should give the same results before and after.